In ApplicationClassLoader, the exception variables in the catch blocks that open zip entries and build URLs are named `f`. Readers easily misread `f` as a file or some other value in a loop that already handles files and URLs. The wanted outcome is clearer exception names, with no change in behaviour.

In the loop that fills `zips` and `urls`, a ".zip" entry is opened as a `ZipFile` from `e.channel.getChannelFile(url)`. Any entry that reaches the final `else` branch becomes a `URL` relative to `e.base`. Both paths catch their checked exception (`IOException` and `MalformedURLException`), bind it to `f`, and print the stack trace. The name says nothing about the exception, and next to `e`, which here is the object holding `channel` and `base`, it reads like one more piece of data. I rename both to `ex`. That name is distinct from `e`, so it cannot shadow or be confused with it, and it follows the usual convention. I leave the handling alone: printing the stack trace and leaving the array slot unset stays as it is.

This is a rename of local variables only, so the rest of the project needs nothing. A small, unrelated tidy-up nearby drops an unused local in TunerDesktop. No test is needed beyond confirming the class still compiles and loads the same zip and URL entries.